The two-value pair type used across the code is still named `at3`, a name that says nothing about what it holds. In the backgammon point layout and the double-tap bear-off logic, readers have to look the type up to learn that it simply carries two fields, `a` and `b`. I want it to carry a descriptive name everywhere it is used, with behaviour unchanged, so this code reads clearly.

At present `ContentLambda` holds results of `StepPairs.b(i)` in `at3` values and reads `spot.a` as a float offset and `spot.b` as the upward flag. The double-tap path builds `new at3(point, homeValue)` as the bear-off move. The type is only a carrier for two fields, so I'm renaming the class to `FieldPair`, which says exactly that. I'm not switching to a platform pair type or a dedicated record. Either would change the field names `a`/`b` or the construction sites, and that is a wider edit than a rename.

Because this is a type rename, every reference has to move in the same step or the build breaks. That includes places beyond this file, such as `MediaCoroutine`, which uses the pair for scaled image sizes and rotated dimensions, along with the pair's own declaration and other call sites that still need a look. Field access and the casts on `a` and `b` stay as they are. No behaviour changes, so the test to keep is the existing one: the board still alternates even and odd materials across 24 points, and a double tap still produces the same bear-off move.